The week-switching tabs on the security report screen misbehave when the screen's setup runs more than once for the same activity instance, probably when a new intent is delivered. Each run stacks another tab-to-pager link and another tab selection handler on top of the earlier ones. After that, picking a tab runs its handling, including any logging or week change, several times, and stale links stay tied to a pager adapter that has already been replaced. Running the setup again should leave exactly one link and one handler active.

Right now the setup reads the week type from the intent, builds a fresh WeekPagerAdapter, sets it on viewPager, creates a TabLayoutMediator and attaches it, then adds an anonymous OnTabSelectedListener to the tab layout. The mediator and the listener are not kept. So if the block runs again, and it probably does when the activity gets a new intent, the old mediator stays attached to the tab layout and pager. The old listener also stays registered. Every later tab selection then reaches each listener that has piled up, and each one sets weekType and does whatever else it handles.

I'll keep the mediator and the listener in nullable fields. Before building the new adapter I'll detach the previous mediator. Before adding the new listener I'll remove the previous one, then store both again once they are created. I won't use clearOnTabSelectedListeners as a shortcut, because the mediator registers its own selection listener on the tab layout, and a blanket clear would break the link between tabs and pager. I also won't guard the block so it only runs once, because a later intent has to be able to change the selected week. Attaching the mediator before adding our listener keeps the current order, so the tabs the mediator fills in don't reach our handler before it is registered.

On a first run both fields are null, so nothing changes there. A test should run the setup twice, select a tab, and check that the selection handler fires exactly once. It should also check that the tab count still matches the pager's page count.